When a lesson's movie list loads, the adapter gets the fragment's selected position where it probably expects the screen width, so the list may lay out wrongly. Load errors also use an older error-dialog call that differs from the other observers. Both should match the current conventions.

On success, the observer builds a new EducationMovieAdapter from the movie list, the fragment, fragment.selectedPosition and true. The third argument is probably a width used for sizing items, which is why I want to pass fragment.screenWidth instead. The comment above that line says the adapter keeps the selected position. It will no longer match, so it needs a look, and I should check how the adapter restores selection now. On Result.Error, the observer calls DialogHelper.showError with message, code and errorBody. The comment rightly says the list stays as it was.

Other observers (comment likes, SIM charge, TV link, artist, wallet charge) all move to DialogHelper.showErrorForFragment(fragment, code, errorResponseBody, exception). I'll do the same here rather than keep a one-off signature. The Loading branch stays a no-op. A test should check that the adapter gets screenWidth, and that an error shows the dialog with those fields and leaves movies and the adapter unchanged.